The settings list shows the distance unit (for example km or miles) beside every row, not only beside "Measurement units". The unit belongs to that one row. It should appear there alone, and every other row should show no unit label.

Right now the bind method in SettingsAdapter calls holder.setLabelUnit(measureUnits.distance()) for every item once measureUnits is non-null. So each row's unit label ends up with the distance string, even rows that have nothing to do with units. The comment there even says so. The fix is to decide per row. If the item's key is "measurement_units", I pass the distance. Otherwise I pass null so that the row's unit label is cleared. Passing null rather than skipping the call matters. ViewHolders get recycled, so a holder that once showed the unit must be blanked when it is rebound to another row. Rows without a key give a null key, and calling equals on the string literal handles that. I still skip the call entirely while measureUnits is null, as before. I should check that setLabelUnit treats null as empty text.

For the test, I'll open SettingsActivity and walk the recycler's children, skipping the trailing space, which has no label_unit view. The test asserts that exactly one row, the one whose label matches the measurement-units string, shows the distance unit, and that every other row shows an empty string. It also checks that more than two children exist, so the test is not passing on an almost empty list.